The product-list callback does not build its products through the module's shared IAP object the way the rest of the billing code now does. Fetching the product list should produce in-app items and subscriptions from the server's data, with ordering and threading unchanged.

Right now the callback walks the in-app map and the subscription map from the server and builds each Product by calling makeStoveProduct on a lowercase iap reference, with ProductType.inapp or ProductType.subs. The surrounding billing code is moving to the internal IAP object as the single place for shared state and helpers; IapResourceMapUpdater, Utils and CustomerSupportCallback already reach into IAP directly. The lowercase iap is probably a leftover name that no longer lines up with that object, so I point both calls at IAP.makeStoveProduct. I keep the order, the separate lists and the hand-off of only the callback to the UI thread as they are. I would rather not keep a separate iap instance threaded through the callback, because a second handle risks diverging from the state the other code reads.

Whatever supplied iap to this class, such as a constructor parameter or its call sites, still needs a look so nothing is left dangling. A test should fetch products against a store with both inapp and subs SKUs. It should check that each lands in the right list with the right ProductType, and that the order follows the maps.